Several callback classes carry casts that add nothing. They cast list lookups on the typed language lists to LanguageItem2, and they cast activity class literals to Class<?> inside Intent constructors. This clutters code that should read plainly. I want these casts gone across the affected files, with behaviour left exactly as it is, so the code is easier to read and maintain.

In SpeechResultListener, the language lookup takes supportedLanguages.get(languageIndex) and casts the result to LanguageItem2. onAdClosed builds its Intent with LanguageCountriesActivity.class cast to Class<?>. The neighbouring code gives the element type, for example PronounceCallbacks, where allLanguages is assigned to a local declared as ArrayList<LanguageItem2>. So the element cast is probably redundant, provided supportedLanguages is generic in the same way, which I still need to confirm in TranslatorUtils. The Intent constructor already takes a Class<?>, so that cast is pointless in every case. Removing both changes neither overload choice nor runtime behaviour. The "positionLang" extra of 11 and the early return when noteVoice already matches the index stay the same.

The same cleanup applies in PronounceCallbacks, ConversationResultHandler, FromLangResultHandler, ClickDispatcher, ConversationClickListener and NoteExpandClickListener, and probably in other files as well. No new test is needed. The code should compile cleanly, and the existing language-selection flows should keep passing.